The main screen loads the dictionary records but offers no way to use them. A user cannot type a Catalan word and see its Spanish meanings, and the guide and review screens cannot be reached from it. The main screen should let the user type a word and press Search. Case and surrounding spaces should not matter. Every Spanish meaning should be listed, and each matching pair should go into the review history. An empty entry or an unknown word should get a short message instead. Search, Guide and Review buttons should each work, so the app is usable on its own.

Right now `Menu.onCreate` only calls the `OtherRecordsN.check()` loaders and stops there. Nothing reads user input, nothing fills a list, and the Guide and Review activities are never started from this screen. The record table `dicRec`, its count `num`, and the history array `revRec` with its counter `numrev` are already static on `Menu`. So the lookup can live here and write straight into the history that Review reads. I'll keep the views as fields, wire the three buttons in `onCreate`, and put the search in a small `lookup()` method so a click and a test follow the same path.

Each record exposes its data through `getAll()`, which fills the static `WordRec.str` and `WordRec.str1`. I'll call it on each of the `num` records and compare the typed word with `WordRec.str`. A Catalan word can have several meanings, and the same meaning can appear more than once. So I'll collect every match, including duplicates, rather than stop at the first one.

I normalise input with trim and lower case, so "  Aigua " finds "aigua". An empty result after trimming gets the `no_word` toast. If nothing matches, the user gets the `not_found` toast, formatted with the typed word, and the list is left untouched. The history must never run past the array. Each append is guarded by `numrev < revRec.length`, and once the array is full the meanings are still listed but no more pairs are stored.

The layout needs `word`, `list`, `search`, `guide` and `review`, plus a `list_item` row layout and the two strings. I'll need to check those resources before building.

Tests should drive the screen as a user would: type a word, click Search. They should pin down the listed meanings, the `numrev` increments and the last stored pair. They should also check that empty and unknown input leave the history unchanged. Finally, they should fill the history to one slot short of full and check that it stops at `revRec.length` while all four meanings still show.